The settings-screen tests' helper that waits for a confirmation or notice and answers yes sometimes grabs the wrong dialog. It only looks at the most recent alert dialog. When that dialog is a progress dialog or one raised by another screen, it times out or clicks the wrong button. The helper should find whichever showing dialog actually carries a question or notice message, accept it, and return that message. Settings tests that go through flows with several dialogs open then become reliable.

Today confirm() in SettingsScreens waits until ShadowAlertDialog.getLatestAlertDialog() returns a showing dialog that is not a ProgressDialog. It then fetches the latest alert dialog again, reads its message and clicks BUTTON_POSITIVE. This breaks in two ways. If a progress dialog is the latest one, the real question underneath is never considered and the wait times out. If some other screen's dialog is the latest, the helper latches onto it. Nothing checks that the dialog carries a message at all, which is what distinguishes a question or a notice.

I'll scan ShadowDialog.getShownDialogs() instead. For each entry I keep it only if it is an AlertDialog, is showing, and has a non-null, non-empty message from shadowOf. The match is stored in a one-element array so the callable can hand it back, and the click and message read use that same instance rather than a second lookup. This avoids a second lookup picking a different dialog. If several dialogs qualify, the loop keeps the last one in the list, probably the newest. The ProgressDialog import goes, Dialog replaces it, and ShadowDialog replaces ShadowAlertDialog.

A progress dialog is an AlertDialog with a message too, so I should still check whether it can slip through the message test. A test should pin that confirm() returns the question's text and dismisses it even while another dialog is showing. Separately, I'm moving the SwipeRefreshLayout refresh helper up into ServerHarness so that GroupsHarness and MesDefuntsTest share it.